The fragments get the same adapter-delegate classes (DelegateAdapter, DelegateManager, ItemDiffCallback) and the same resource aliases (LayoutIds, ViewIds/IdResources, ColorRes) from different packages. Examples are core.adapter.delegate, core.recycler.delegate, common.recycler.delegate, drawable and resourcesN. Each fragment should take these from one canonical location so the code is consistent and can be maintained. The open-banking accounts screen should behave exactly as it does now.

This accounts fragment imports DelegateAdapter and DelegateManager from com.zaltelor.mobile.core.adapter.delegate. It takes its resource handles, IdResources and LayoutIds, from com.zaltelor.mobile.drawable. Sibling fragments pull the same names from core.recycler.delegate, core.list.adapter, common.adapter.delegate, resources3 and resources8. The adapter types are one concept, and the canonical home for them is com.zaltelor.mobile.core.presentation.adapterdelegates, so I am pointing the imports there. For resources I am aliasing the app's own R classes: R.id as IdResources and R.layout as LayoutIds.

I am keeping the existing local names through import aliases rather than rewriting call sites to R.id and R.layout. That way the file body stays untouched, and the edit is limited to imports. I still need to check that every IdResources and LayoutIds reference in this file names an id or layout that really exists in com.zaltelor.mobile.R. I also need to check that the presentation.adapterdelegates classes keep the same constructor and registration API. Other fragments get the same treatment, including a few stray u() calls that become navigateUp(). A compile of the module is the main check. A quick test should confirm that the account section and add-account delegates still render in the list.